When a patch search fails on the update selection page, the user sees a generic error, but nothing about the failure is written to the server log, even though the message tells them to check the logs. Likewise, when fetching the selected update fails, the failure only reaches standard error and the user gets no feedback; the readme silently stays empty. Both failures should be logged properly and visible to the user.

In SelectUpdateViewBean, the search catch block builds a FacesMessage saying "An error occured during Search. Please check the server logs and contact your Administrator." However, the exception itself is never recorded, so the advice points at logs that say nothing. I'll log it at severe level through the emSDK Logger, keyed on the class name, passing the exception so the stack trace is kept, and leave the existing message handling alone. That needs the import for oracle.sysman.emSDK.util.logging.Logger.

In the readme path, a PatchingException from building the SoftwareUpdate is caught, printed with printStackTrace, and su is set to null. Null is still saved so a stale update from an earlier row is never reused, and that behaviour stays. What's missing is telling the user. The class already has a showErrorMsg helper, so I'll call it with wording that matches the search message instead of building another FacesMessage by hand. I'll keep printStackTrace there and update the comment to say the failure is also reported. A test should force a PatchingException and check that a message is queued and the saved update is null, and force a search exception to check that it is logged.